In CreditCardPresenter, the parameter that carries the card security code is spelled "cVCNumber" in validateAll, isValid and isValidCVCNumber. The odd capitalisation does not follow normal Java camel-case naming, reads badly and may upset style checkers. Please give it a conventional lower-camel-case name everywhere it appears. Behaviour and public method names must stay exactly as they are.

Three methods in the presenter take the security code as a String named cVCNumber. validateAll passes it to the private isValid, which hands it to isValidCVCNumber, which forwards it to interactor.isValidCVCNumber. The name is only awkward, not wrong: a lowercase c followed by uppercase VC breaks the usual lower-camel-case pattern used for the other parameters such as cardNumber, validTo and cardHolderName. I'll rename it to cvcNumber in all three signatures and at each use.

I'm deliberately leaving the method names isValidCVCNumber on the presenter and on the interactor alone. The presenter method is package-private and probably called from tests. The interactor method is part of another type's API, so renaming either would spread the change into other files for no functional gain. Parameter names are not part of a Java method's signature, so callers compile unchanged, and validateAll keeps its order of arguments and its use of subject.onNext. No new test is needed. The existing validation tests should still pass unchanged, which confirms the rename is purely cosmetic.